The country search in CountryPicker, and the matching search screens for cities, countries, insurance companies and TPAs, build their query pipeline using a function type with the unclear name navigateToReminderScreen. Nothing in that name suggests "a function from one value to another", so the debounce-then-trim code is hard to read and hard to match against RxJava. The code should express the assembly hooks and the text mapper as RxJava's standard function interface, while search behaviour stays exactly as it is today.

Right now CountryPicker debounces text-change events by 400 ms. It then reads an assembly hook from MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.MediaDescriptionCompat and, if the hook is non-null, passes the stage through IconCompatParcelizer. After that it maps each ViewTextChangeEvent to its trimmed text, null-checks the mapper with the message "mapper is null", wraps it in onCityClicked, and applies the same hook check again. The hooks and the mapper are all declared as navigateToReminderScreen, and the mapper's lambda is cast to navigateToReminderScreen<o.ViewTextChangeEvent, String>. That type name reads like a navigation callback, not a mapping function, which is the whole readability problem.

I'm switching the declarations to io.reactivex.functions.Function and importing it in place of the old type. That is the interface the lambda really implements (one input, one output), and it is what someone reading RxJava-style operator code expects. The same edit goes into CitiesListingActivity, CountriesListingActivity, InsuranceTPAListingActivity and InsuranceCompanyListingActivity so all the search screens match. I'm keeping the local structure as it is: raw Function declarations, the cast on the lambda, the two separate hook reads and the ternaries. Restructuring the pipeline would make the change larger for no gain.

The catch is type compatibility. The hook field on the receiver class, the parameter of IconCompatParcelizer, and what onCityClicked and HomeReadingsAdapter$ViewHolder accept probably need to be Function-typed too, or these assignments won't compile. Those declarations still need a look. Because the variables stay raw, unchecked warnings will remain. A test should confirm there is no behaviour change: input like "  fr " produces the query "fr", a null hook leaves each stage untouched, and a set hook is applied once after debounce and once after mapping.